In the app news list, tapping a row sometimes fails to refresh its read/notification status, or refreshes it when it shouldn't. Whether a tap refreshes status should depend on that row's own try-now type, not on whichever row was bound last.

Right now the row click listener on mClContentAll checks the adapter-wide field mHasNotificationTryNow, which configureTryNow sets during binding. Because it is one field shared by every row, it holds whatever the most recently bound item decided. RecyclerView binds rows in arbitrary order as you scroll. So when a user taps a row, the check reflects whichever item was bound last, which need not be the tapped row. A plain news row can be blocked from calling refreshNotificationStatus, and a try-now row can wrongly trigger it.

The fix is to decide inside the lambda using the captured news item. A tap refreshes status only when news.getType_try_now() is null or empty. I'm not making the flag per-holder, because holders get recycled too, and the item itself is the real source of truth. configureTryNow still sets the flag, so I'll trim its comment so it no longer says row taps depend on it. Whether anything else still reads that field needs a look. A test should bind a try-now item after a plain one, then tap the plain row and confirm refreshNotificationStatus runs.